The admin console's RPC proxies each hard-code their servlet path as a string literal ("errorDB", "jmxClient", "consoleSetting") where they set the service entry point. These names should come from one shared place, so the client and server mappings cannot drift apart through a typo or rename.

In ErrorDbBase the proxy is built with GWT.create(ErrorDbOperations.class). It is then cast to ServiceDefTarget and pointed at GWT.getModuleBaseURL() plus the literal "errorDB". After that, readErrorTable is called. ExchangeTreeViewPanel repeats the same three lines for its own errorDB proxy. SettingDialogReadOnly does it for "jmxClient", and PreferencesPanelBase does it for "consoleSetting". The temporary is named jmxConnectTarget even where the proxy has nothing to do with JMX. The real problem is that every servlet name is a bare string copied at each call site.

I'll use the servlet names from the shared Constants class in com.beldador.cbesb.console.common: ERROR_DB_SERVLET, JMX_CLIENT_SERVLET and CONSOLE_SETTING. The cast and the setServiceEntryPoint call collapse into one statement, which also drops the misleading temporary. I'm not adding a helper method, since each site still does just one cast and one call.

The resulting URLs must stay exactly as before, so each constant has to hold the same string as the literal it replaces. The entry point must still be set before readErrorTable or readExchange is called. A check should confirm that every proxy's entry point is unchanged and still matches the servlet mapping on the server side.